The store's servlets keep running when the database connection cannot be opened at start-up; they only print a stack trace and fail later in confusing ways. The customer-data page and catalogue changes should be open to the administrator alone, with everyone else refused. Text read from the database should show literally on the page, not be treated as markup.

Today the abstract Servlet_Tienda, like the other servlets, opens its connection to jdbc:odbc:tienda in init and catches any Exception with printStackTrace. The servlet is then marked available with a null connection, and every request fails far from the real cause. Rethrowing as ServletException makes the container report the failure at init. Nothing checks who is asking for the customer page, and database values go straight into the HTML.

I put two static helpers in the base class, because Ver_Clientes extends HttpServlet rather than Servlet_Tienda and can only call them statically. html() replaces & first, so the entities it adds are not escaped twice, then <, > and the double quote. It returns null for null, so output stays as before. negadoSiNoEsAdministrador uses getSession(false), so no session is created. It returns false only when the session's "Username" is "administrador". Otherwise it sends 403 and returns true, so the caller must return at once. Tests should check that init fails without the DSN, that a missing session or a non-admin user gets 403, and that a name containing < or & shows literally.